The dialog setup in `CustomDialog.showDialog` passes bare numbers where the Android framework has named constants. One number requests the window feature, and the other sets the transparent background color. This makes the code hard to read and easy to misread. The dialog should look and behave exactly as it does now, but the setup code should say what it means.

Right now `showDialog` dismisses any current dialog. It then creates a `Dialog` with `R.style.customDialog`, calls `requestWindowFeature(1)`, and sets the window background to `new ColorDrawable(0)`. In the framework, 1 is the value of `Window.FEATURE_NO_TITLE`, and 0 is `Color.TRANSPARENT`, an ARGB of all zeros. So the behavior is right, but nobody reading the code can tell that it hides the title bar and makes the background see-through. I'll swap in `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` and add imports for `android.view.Window` and `android.graphics.Color`.

I'm not defining local constants, because the framework's names are the standard ones and any Android reader already knows them. The values are the same, so nothing changes at runtime. The feature request still comes before `setContentView(buildView())`, which it must. Other hard-coded literals elsewhere in the file may deserve the same fix, and I'll check for them. I'll run a simple test to check that the dialog shows no title bar and has transparent corners around the custom view, for both cancelable settings.